The dependency component no longer compiles. Several factory and repository constructors get a provider whose declared generic type does not match the parameter type they expect. This happens with the IO dispatcher provider, the coroutine scope provider and the check-in DAO. These providers reach the logging and repository setup, the stop-area updater, the GMS location service, the work-schedule initializer, the accelerometer source and the check-in repository. The component needs to build again and produce the same object graph as before, with no change to which instances are supplied or how they are scoped.

The component wires each dependency by handing provider fields to factory constructors and then wrapping some of the results in DoubleCheck or SingleCheck. Several of these calls now fail type checking. `ioDispatcherProvider` goes to the logging-related factory that also takes `jsonProvider` and to `ServiceFactory14` for the stop-area updater. `coroutineScopeProvider` goes to `GmsLocationServiceFactory`, `RouteResolver` and `AccelerometerSourceFactory`. `checkInDao` goes to `CheckInRepositoryProvider`. In each case the field's declared type parameter is probably not the exact `Provider<T>` the constructor names. Java generics are invariant, so even a subtype relation between the two type arguments does not make the call compile.

The same providers also go, unchanged, to other constructors. `ioDispatcherProvider` feeds `MotionSettingsRepositoryFactory` and the factory built just before `gmsLocationServiceProvider`, and those calls are apparently fine. So the field types are right for most consumers, and only these particular constructors declare something different. That rules out simply retyping the fields. Retyping `ioDispatcherProvider` or `coroutineScopeProvider` would probably fix these calls and break the others.

I also don't want to change the constructor signatures of the factories. They follow the standard factory shape: constructor, `create`, `newInstance`, as in the new `CacheHolder`. Other code may construct them too, and their parameter types document what they actually consume. Adding adapter providers that unwrap and re-wrap each value would work, but it adds objects and indirection for what is only a compile-time mismatch.

So I'll cast the argument to the raw `Provider` at exactly those call sites and leave everything else alone. At runtime generics are erased, so the cast changes nothing in the object graph. The same provider instance is passed, and DoubleCheck and SingleCheck still scope it as before. This relies on `Provider` resolving to `javax.inject.Provider` in this file, which I still need to confirm. A related file is moving to explicitly import `dagger.internal.Factory` so a bare `Factory` name is unambiguous, and I want to be equally sure the bare `Provider` name here means what I intend.

The risk with a raw cast is that the compiler stops checking the element type. If the object the provider returns is not actually usable as the type the constructor expects, the failure moves to a ClassCastException when `get()` is first called inside the consuming class, not at construction. Before relying on the cast I need to check two things. First, that what `ioDispatcherProvider` yields really is what `ServiceFactory14` and the logging factory treat it as. Second, the same for `coroutineScopeProvider` with its three consumers, and for the DAO from `CheckInInformationDaoFactory` with `CheckInRepositoryProvider`. The casts will also produce unchecked warnings. That is acceptable at these sites, but they shouldn't spread further.

For testing, the first bar is that the component compiles. Beyond that, a test should build the component and actually resolve the affected bindings: the stop-area updater, the GMS location service, the check-in service (which pulls in the check-in repository), the work-schedule initializer and the accelerometer source. Because of erasure, only a real `get()` exposes a wrong element type. The test should also confirm that the DoubleCheck-scoped providers still return the same instance on repeated calls, so the wiring behaves as it did before.